On the calendar tab's paged views, swiping back from the third page to the second loads six earlier pages. If that batch arrives while the strip is still settling after the finger lifts, the strip halts wherever it happens to be and can rest part-way between two pages. The wanted behaviour is that the settle still ends the way a normal settle does, snapped to the page nearest the middle, so the second page ends up fully in view. A test should cover the case where the load lands mid-settle, not only mid-drag.

Right now keepPageAfterEarlierBatch reads the first visible position and its left offset, and moves the view six positions on with scrollToPositionWithOffset so the same page stays put. If the recycler is SETTLING, it first calls stopScroll, because the running fling would otherwise seek its old, now-wrong position. That part is right, but nothing finishes the snap afterwards, so the strip rests at a fractional offset. My guess is that stopScroll's move to idle fires the PagerSnapHelper's own snap, and the snap dies with the settle we just stopped.

I want the fragment to keep the PagerSnapHelper in a field, not attach a throwaway instance, so I can ask it for findSnapView and calculateDistanceToFinalSnap right after stopScroll and before the positions shift. Pixel distances don't depend on adapter positions, so after scrollToPositionWithOffset keeps the offset, I can replay that distance with smoothScrollBy. I call stopScroll once more first so the state is idle when the new scroll starts. I could instead snap to a computed adapter position with smoothScrollToPosition, but that would fight the re-indexing, and it wouldn't match how a settle normally ends. When the recycler isn't settling, including mid-drag, the snap stays null and nothing changes.

The test has to make the mode-2 load land truly mid-settle. The plan is to pause ShadowChoreographer so frames are paced like on a device, about 15 ms apart according to my comment. I widen the drag from 0.1 to 0.9 of the width so the strip gets more than half way before the load. Then I idle the main looper for 30 ms, assert SCROLL_STATE_SETTLING, wait for the six pages while the clock stands still, and unpause. The existing check of the completely visible position then pins down that the second page is in view.